Updating a user's password no longer works because the GraphQL schema renamed the fields on UpdateUserInput. The current password now goes in `password` and the new one in `newPassword`. The use case needs to send the right fields so password changes, including current-password-only updates, reach the server correctly again.

UpdatePasswordUseCase gets a pair: the first element is the new password and the second is the current one. Today it builds UpdateUserInput with `currentPassword` for the second element and `password` for the first. After the schema update, the generated input probably has neither of those meanings. `password` now carries the current password and `newPassword` the replacement, so the old mapping would send the new password where the server expects the current one. I keep the existing branching: when the first element is null or blank, only the current password is sent. Otherwise both are sent. I only remap names, taking care not to swap the two values.

The same schema rename affects several other call sites, which I have to update with this. These are profileImage, coverImage, email in the email use case, userId in EbooksFilter, followedUserId on UnfollowMutation, and the explore filter fields. A test should check that a blank new password produces an input with only `password` present. It should also check that a non-blank one puts the second element in `password` and the first in `newPassword`.